The use cases behind the view models live in a separate app.reports2 package and carry names that describe nothing (ReportsSearcher, ReportsCounter and the like). Readers cannot tell what the profile screen depends on. The package and classes should have names that say what each use case does, so that wiring and constructors read clearly.

Today the binding ProfileViewModel takes a ReportsSearcher as its profile use case and a ReportsCounter that it stores in the checkConnected field. It also takes a NetworkStateChecker and a NetworkSessionResetter, all imported from app.reports2. The parameter names already say what these things are: profileUseCase and checkConnectedUseCase. Only the type names are misleading. I am folding the package into app.reports, renaming ReportsSearcher to GetProfileUseCase and ReportsCounter to CheckConnectedUseCase. NetworkStateChecker and NetworkSessionResetter only move package. I could have left a compatibility alias in app.reports2, but the code base is small enough to update every caller at once. Renaming the constructor parameters to match the old type names would be backwards, because the parameter names are the accurate ones here.

The rename has to reach every user in the same pass. That means the Koin ViewModelFactory imports and its cases, profile.ProfileViewModel, CreateReportViewModel, DetailState, and the ReportSyncRepositoryTest. Constructor order and the null-checks stay as they are. The existing tests should still compile and pass unchanged apart from the renamed imports and class names. A grep for app.reports2 should come back empty.